The music list adapter's `onBindViewHolder` copies its `holder` and `position` parameters into short local aliases (`h` and `p`) and uses those names throughout. The aliases add noise and make it harder to see which view holder and index the code is working on. Both parameters are already declared final, so nothing needs the copies. I want the method to use the parameters directly. Binding, icon loading, click handling and selection highlighting must behave exactly as they do now.

Right now `onBindViewHolder` declares `final MusicViewHolder h = holder` and `final int p = position`. It then uses `h` and `p` to look up the `MusicItem`, set the name text and load the icon. The icon path depends on `assetPath`: a "music" prefix loads from the asset folder, "Mute" and "Original" load drawables. The same aliases are used inside the anonymous click listener, which compares `selectedPosition`, calls `notifyItemChanged`, updates the selected state and calls `listener.onMusicSelected`. The final block that sets the selected state on `stateView` and `nameView` already mixes `position` with `h`. The aliases exist only so the anonymous class can capture them. The signature already marks `holder` and `position` as final, so the parameters can be captured directly and the copies are redundant.

The plan is to delete the two alias declarations and replace every use of `h` with `holder` and every use of `p` with `position`. The item lookup becomes `items.get(position)`. I am not moving the listener into the view holder or restructuring the selection logic. That would change when things bind and how they behave, and this cleanup is only meant to make the method read consistently. Because `h` and `holder` refer to the same object, and `p` and `position` hold the same value, each expression evaluates the same after the rename. Nothing outside this method needs to change.

For testing, the existing behavior is what needs pinning. Binding an item should set its name and the right icon for each `assetPath` case. Clicking an unselected row should notify the previously selected position, mark the row selected and pass the item's name, path and index to the listener. Clicking the row that is already selected should do nothing. Rebinding should highlight only the row whose index equals `selectedPosition`.